The connectivity receiver crashes with a null pointer exception on devices that lack a mobile or a Wi-Fi radio, such as Wi-Fi-only tablets. When connectivity changes, the app should handle a missing network type gracefully and treat it as not connected, instead of crashing.

In TopicReceiver, the handler asks ConnectivityManager for the network info of TYPE_MOBILE and TYPE_WIFI. It then calls isConnected() on both results. getNetworkInfo returns null when the device has no such network type, so on a Wi-Fi-only tablet mobNetInfo is null and the receiver throws. The same happens for wifiNetInfo on a device without Wi-Fi.

The fix is to treat a null NetworkInfo as "not connected" inside the existing condition. The "unconnect" branch then runs only when neither interface exists-and-is-connected. I could switch to getActiveNetworkInfo(), which avoids per-type lookups, but that changes behaviour, for example by counting ethernet or other transports as connected. So I keep the two-type check and only guard the nulls. The edge case where both are null should be logged as unconnected and should set isFirstLaunch false. A test should cover a null mobile with a connected Wi-Fi (no unconnect branch), a null mobile with disconnected Wi-Fi, and both null.